Routing calls in this class and across the app go through an entry point named `ILL_2.l丨Li1LL`, which is unclear to anyone reading the code. Navigation should go through the router's readable `TheRouter.build` entry point instead. Every route path, extra and launch must behave exactly as before.

In PhotoGridView, tapping a video item in the grid opens "/common/videoPlay" with the item's path under "video_url". It does this by calling `ILL_2.l丨Li1LL` on the `com.therouter` import, then the extra setter and `lI丨II()`. That entry name says nothing about its purpose. Other classes use the same pattern: RoomNoticeActivity2, BindPhoneActivity, ChangePhotoDialog, SignInActivity and AccountSwitchActivity. So the change belongs across the codebase, not only here.

I am only renaming the entry point. I switch the import to `com.therouter.TheRouter` and call `TheRouter.build(path)`. The chained extra and navigate methods keep their names, because I assume `build` returns the same navigator type that `l丨Li1LL` returns. I still need to check that assumption in the router library. Wrapping the router in a helper of our own would add an extra layer for no gain.

The click handler's PatchProxy guard stays the same. A test, or a build check, should confirm that tapping a video still routes to "/common/videoPlay" with "video_url" set to `imageItem.path`. It should also confirm that no `ILL_2` imports remain anywhere.